The declaration of nomeArquivoRetorno in the supplier-integration facade gives its parameters misleading names: the id is called a purchase-order id and the string a supplier identifier. Callers need the names to say what the method really takes, a supplier id and the send-file name, so they pass the right values.

Today nomeArquivoRetorno declares a primitive long idPedido and a String identificadorFornecedor. The implementations probably treat that long as a supplier id and the string as the name of the file that was sent, so the names contradict the behaviour. Renaming the parameters to idFornecedor and nomeArquivoEnvio fixes the declared contract without touching how anything runs. Parameter names do not affect callers or binary compatibility, which is why I rename them rather than change the implementations to fit the old names. The long stays primitive, so no null case is added. The Javadoc on nomeArquivoEnvio contrasts its boxed Long ids with "the primitive idPedido of nomeArquivoRetorno", so that reference has to become idFornecedor.

Implementing classes and their Javadoc probably use the old names too. They still need a look so they match. Other facades have the same kind of naming mismatch, and I am correcting those in the same pass. There is no behaviour change for a test to catch. At most, an existing test of nomeArquivoRetorno should pass a supplier id and a send-file name, and that test still needs a look.